The explanation screen decides how to handle a question from bare integers. It checks whether the type is 2, 3 or 5 before passing the answer text on, and whether it is 4 before dropping tap handlers or picking the multi-example adapter. It also reads its tutorial preference with a mode of 0. These numbers say nothing about which question kind is meant. They can also drift silently from the values the question classes return. The screen should refer to question kinds and the preference mode by name, and its behaviour should stay exactly the same.

In ExplainFragment, every branch on question kind compares `type` against literal integers. When a user opens kanji details, answer text is forwarded only if `q.type` is in the list 2, 3, 5. When answer buttons are wired, type 4 gets no AnswerClickListener. When the examples list is built, type 4 gets ExamplesAdapter seeded with the first meaning and every other type gets ExampleAdapter. The tutorial flag "SHOW_EXPLAIN_TUTORIAL_2" is written and read through `getPreferences(0)`. The comments explain the numbers, but nothing in the code ties them to the question classes.

The question classes are moving to named constants on Question.LevelQuestionType. For example, ExampleQuestion's `getType()` now returns KANJI_EXAMPLE where it used to return 5. If this fragment keeps its raw literals, it stays correct only while both sides keep agreeing on the numbers. A reader can't tell which kinds are involved without opening each question class. So I import LevelQuestionType and replace the literals. 5 becomes KANJI_EXAMPLE. From the mapping, I take 2 to be JAPANESE_ENGLISH, 3 JAPANESE_EXAMPLE and 4 READING. I need to confirm that each constant holds the same integer as the literal it replaces, or the answer-text and click-handler branches will change quietly. For the preferences I use Context.MODE_PRIVATE, which needs the Context import. It has the value 0, so the storage is unchanged. The same kind of cleanup is going into AboutScreen, where version checks against 11 and 21 become HONEYCOMB and LOLLIPOP.

I considered a `when` over the type or an enum in place of integers. An enum would change `getType()`'s signature across the Java classes and the database record mapping, and that is more churn than this needs. Named Int constants keep `type` an Int, so the existing `in listOf(...)` and `!=`/`==` comparisons still work as they are. The list of three answer-bearing types appears twice. I'm leaving it duplicated for now, but it could probably be pulled out later.

Edge cases are the ones already present. Any type outside the three gets a null answer string. READING has no click handler on the buttons and uses `question.meanings[0]`, so it still assumes at least one meaning. These paths shouldn't shift. The comments in the fragment still say "Type 4" and "types 2, 3 and 5". They remain accurate, but they may be worth rewording to the new names.

A test should pin down that each LevelQuestionType constant equals the old literal, and that the answer string is non-null exactly for the three types. It should check that READING questions get ExamplesAdapter and no button listener. It should also check that the tutorial flag still round-trips through the same preferences file, so the tutorial appears once and then stays hidden.